DownloadService has its own private routine for computing a downloaded file's MD5, which it uses to check the APK against the expected hash in the download record. The shared MD5 utility class in the SDK only hashes strings. File hashing should live alongside it so other SDK code can reuse it. The download check must behave exactly as it does now.

Right now DownloadService has a private static md5(File) method. It opens the file and feeds it through a MessageDigest in 8192-byte chunks. Then it formats each byte as two lowercase hex digits and returns "" on IOException or NoSuchAlgorithmException. The check after download compares record.getApkmd5() against that result with equalsIgnoreCase, but only when the expected hash is non-empty. On a mismatch it deletes the file and sends the "下载失败, 文件校验错误" notification. The utils MD5 class already has a hex helper used by the string variant. So I'm moving the file logic there as a public static getFileMD5(File) that reuses hex instead of a second String.format loop. The class doesn't import File, FileInputStream, IOException or InputStream yet, so those imports have to be added.

The important edge case is the unreadable file. getFileMD5 must keep returning "" on failure rather than throwing, unlike the string method, which throws IllegalStateException. An empty result still fails the equalsIgnoreCase check against a non-empty expected hash, so the cleanup path stays the same. I should confirm that hex produces lowercase two-digit output; the case-insensitive comparison tolerates either case anyway. After the move, DownloadService no longer needs FileInputStream, MessageDigest or NoSuchAlgorithmException imports. A test should check getFileMD5 against known digests for an empty file and a small file. It should also check that a missing file returns "".